DispatchTask still has a dispatch kind that toggles a touch pad's stick directions through TouchPadEditor, KeyTarget and StickDirections. KeyTarget and StickDirections are defined nowhere in this project, so DispatchTask cannot compile. It should build without that branch, and the branch's logic should be kept for reference.

Today the switch in DispatchTask handles kind 9 by casting the payload to TouchPadEditor and looking up the selected pad. It then builds a replacement KeyTarget whose StickDirections has its enabled flag inverted, creating a fresh StickDirections when the pad has none. Finally it calls replacePad and rebuildEditor. KeyTarget and StickDirections are defined nowhere in the project, and the only caller probably sits in RemoteControlOverlay, which is already kept out of the build. The branch is dead weight that stops the file from compiling.

I could stub out the missing types, but that would invent behaviour nobody uses. Instead I'm moving the case block unchanged into the file that already holds the orphaned StreamSession kind and is listed in not-built.txt. I'm also updating that file's header comment so it names both kinds. Kind 8 and the remaining cases stay as they are. With case 9 gone, a payload of that kind would probably fall through to whatever the switch does for unknown kinds, so I should check that nothing still dispatches kind 9. The check to pin down is that DispatchTask compiles and that the other kinds still return the same results.